The admin chat wizards keep per-player state in shared static maps. The chat listeners run on the async chat thread while commands run on the main thread, so these maps can be corrupted or lose entries. Access to the wizard state should be safe from both threads.

Today `RadioAdmin.chatValues` is a plain `HashMap<Player, String>`. The command handler writes to it, and the module listeners read it and remove entries. The admin modules keep their `stepsRequired`, `selectedLanguage`, `selectedSection` and `selectedRadio` maps as plain HashMaps too. Those listeners handle `AsyncPlayerChatEvent`, and one module's own comment says it runs on the async chat thread rather than the main server thread. So the same unsynchronized maps are touched from more than one thread. HashMap gives no guarantee under concurrent mutation, and the result can be lost entries or a corrupted table.

I am switching each declaration to `ConcurrentHashMap`. I prefer this to wrapping calls in synchronized blocks or handing work back to the main thread, because call sites stay unchanged. The fields are public static, so any declared-type references in other classes also need updating. ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes null. Per-operation atomicity does not make multi-map wizard steps atomic. A test should pin down concurrent put and remove without exceptions, plus the usual wizard flow.